The pending-indent tab never shows the user's indents. The fragment inflates the wrong resource, and the indent details it loads in the background are thrown away. Store users need this tab to list their pending indents, with each row shown through the indent list adapter.

Right now `PendingIndent.onCreateView` inflates `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle`. That is a style id, not a layout, so inflating it cannot yield the indent list screen. The background thread calls `getIndentDtl(userDBCode)` and ignores what it returns. It then looks up the `gridview` ListView and does nothing with it, so the list is never filled. The activity version of this screen sets `R.layout.indent_list`, so the fragment should inflate that same layout.

The network call already runs off the main thread, as the comment says, and it has to stay there. I keep the thread and capture the returned `ArrayList<IndentDtlBean>`. I then hand the adapter assignment back to the UI thread through `view1.post(...)`, because the list view must not be touched from the worker thread. I build a `StoreIndentAdapter` with the view's context and the "0", "0" arguments. I use `post` on the view rather than `getActivity().runOnUiThread`, because the fragment may be detached by the time the call returns, and then `getActivity()` could be null.

An empty or null result from `getIndentDtl` still needs a look. The adapter may not cope with null. A test should confirm that the inflated view holds the `gridview` ListView and that its adapter ends up holding the fetched rows.